The privacy-consent flag is checked through a raw "has_read_privacy" string in AppApplication. Wherever the flag is marked done, it has to match that literal exactly. A typo would silently stop initSdk from running after the user agrees. The key should come from one shared definition.

Right now AppApplication.onCreate calls Once.beenDone("has_read_privacy") and runs initSdk(this) only when that returns true. Before that, only UmengClient.preInit has run. The gate works only if the code that marks the flag done uses the very same string. Nothing enforces that, so a drift between the two sites would leave the SDKs uninitialized with no error. I want the key in a named constant in the config package next to AppConfig, and I'll refer to it as AppTag.PRIVACY here.

That adds an import and replaces the literal. The behavior stays the same as long as the constant's value is still "has_read_privacy", because users who already consented have that key stored. Renaming the value would reset consent, so it must stay unchanged. I still need to find the place where the flag is marked done, probably the privacy dialog, and point it at the same constant. A test should check that initSdk runs once the key is marked done, and not before.